When starting a multipart video upload, a response that lacks an UploadId silently ends the upload chain with no retry, so the video just stalls. Separately, each part's file stream is closed only when a response is handled, which leaks streams when a part is never sent. Both failures should recover or release resources properly.

The initiate-multipart handler parses the XML response for an UploadId. If one is found, it sets video.uploadId and starts an UploadPartToS3 thread for part 1. If it is missing or empty, nothing happens, and the comment even admits the chain stops without a retry. The surrounding catch block already feeds the retry path in run, so the smallest fix is to throw an Exception that carries responseString when no UploadId is present. That reuses the existing retry logic rather than adding a second retry mechanism, and it logs what the server actually sent.

For the part upload, the stream opened in addEntity is closed only in handleResponse. If the request throws, or no response ever comes, the stream stays open. I'll override run to call super.run() inside a try/finally that closes inputStream when it is non-null. A close after handleResponse has already closed it should probably be harmless, but that is worth confirming. handleResponse keeps its close so the stream is released before the next part starts, and I'll update its comment to say that. A test should check that an initiate response without an UploadId reaches the retry path, and that a failed part upload leaves no open stream.